The recorder screen test starts the recorder through a hand-built AndroidAudioRecorder call with its own temporary file and settings, and runs under a plain Application because the app's own application class could not be loaded. So it never checks what a real caller does. TestActivity's "record" button should be the one that opens the recorder. The test should record into whatever file that screen names, and hand the result back to it to confirm the user sees "Audio recorded successfully!". The recording round trip a real screen relies on would then be covered end to end.

Today the first test in AudioRecorderActivityTest builds its own request. It calls AndroidAudioRecorder.with(caller) and sets a WAV path under a TemporaryFolder, request code 10015, the MIC source, the STEREO channel and 48 kHz. It then picks up the started intent through startRecorder, which reads the next activity-for-result from a fixed caller field. The class also carries @Config(application = Application.class), with a comment saying utils/AppAplication does not compile yet. So the test proves the recorder works for a request that no screen in the app actually sends. It also never looks at what happens once the result goes back.

The other test files changing alongside this one run without the same plain-Application config and drive real screens such as LaunchActivity. That suggests the app's own application now loads under Robolectric. I remove the @Config here as well, and with it the Application import. If the manifest's application still fails to start, this test will show it at once rather than hide it.

For the record test, I build TestActivity with Robolectric and click R.id.test_record. I then take the started request from that screen, expecting request code 50010. This means startRecorder can no longer read a single caller field. I make it static and pass in the activity whose started intent it should check. The re-record test keeps calling AndroidAudioRecorder directly, with request code 10016 and position "2", as the voice lists do, so it just passes caller. The class doc now names both real entry points: TestActivity's "record" and the voice lists' re-record of a clip.

Since TestActivity now chooses the output path, the test must not invent one. I read the "filePath" extra from the recorder's intent and use that File for waiting on data and for reading the header. That makes the TemporaryFolder rule and its imports unnecessary. The AudioChannel, AudioSampleRate and AudioSource imports go too, because the test no longer sets those values itself. The header checks still run unchanged: the data size at offset 40 and the 0x0102 sample pattern at the start and end of the data. They now check the format TestActivity actually requests, not one I picked.

One edge to watch is that the file now lands wherever TestActivity puts it, probably under the app's storage rather than a throwaway folder. I still need to look at whether the existing @After cleanup removes it, or whether a file left from an earlier run could satisfy waitForData too early. Another is that waitForData and the header reading must follow the path from the intent exactly. If TestActivity passes a relative path or one whose directory does not exist yet, the recorder has to create it. The test would catch a failure there.

Finally, the test should pin down the whole round trip. After the existing checks on the result, I keep the recorder's request intent and feed it back through shadowOf(testScreen).receiveResult with RESULT_OK and the recorder's result intent. Then I assert that ShadowToast's latest text is "Audio recorded successfully!". This way a change to the request code, the extras or TestActivity's onActivityResult handling breaks the test, not only a change inside the recorder itself.